The friend-circle feed list shows wrong pictures and jumps around while scrolling. A row's preview layout (one, two or three thumbnails) is picked at random on every bind, so the same feed changes shape each time it scrolls back into view. Recycled rows also show an image from a different feed, either left over from the previous bind or from a slow load that finishes after the row was reused. Each row should have a stable preview layout that follows how many pictures the feed has, and should only ever show its own thumbnail or the placeholder.

Two row types in this adapter load a feed thumbnail asynchronously: the blueprint row and the regular row with the multi-picture layout. Both show a placeholder view first. When loading finishes, onLoadingComplete sorts the bitmap by size into the horizontal, vertical or default view. For the regular row, ranNumbers comes from new Random().nextInt(3). A value of 2 gives three thumbnail copies in morepic_layout, 0 gives two copies with the third image and the count hidden, and 1 gives the single sized picture. Since this is drawn on every bind, a row scrolled back into view can change layout.

There are two separate faults. The random choice has nothing to do with the feed, so it can never be stable. The image mix-ups come from view recycling. The load callback captures the holder, and if the holder is rebound to another feed before the first load completes, the late bitmap is written into the new row. Also, default_img and preview_pic_defalut are made visible without resetting their drawable, so they can still hold a bitmap from the row's earlier feed.

For the layout I derive ranNumbers from feed.getPicCount(). Three or more gives 2, exactly two gives 0, and anything else gives 1. That maps the count onto the branches that already exist, so I leave the rendering code alone. A count of 0 or 1 falls into the single-picture branch, which seems right for one thumbnail. I also update the comment that says the choice is random. For the stale loads, I could cancel the pending request per view through the image loader. A simpler fix is to keep the URL the holder was last bound to, in a new picUrl field on both holder classes. The callback then returns early when imageUri differs from it. I set picUrl before the isEmpty check, so a rebind to a feed with no thumbnail also leaves a null picUrl that rejects any late callback. One caveat: if the loader hands back a decorated or normalised URI rather than the exact string passed in, TextUtils.equals would reject every load, so that needs a check. Before showing the placeholder, I reset it to R.drawable.default_img.

The guard only covers onLoadingComplete. I should look at whether the other callbacks, such as failure handling, also touch views and need the same check. Two feeds with the same thumbnail URL would both pass the guard, but then the picture is the same anyway.

A test should bind a holder to a feed, rebind it to a second feed, then fire the first feed's completion and assert nothing changes. It should confirm that rebinding the same feed always gives the same layout for counts 0, 1, 2, 3 and above. It should also check that the placeholder shows the default drawable after rebinding.